Archiving a new-mail notification from the shade while the app is in the background is lost. If the app comes back after more than ten seconds, the message never reaches the server's ARCHIVE folder, even though the notification disappears. A queued action should still be sent.

TaskManager gives backgroundMonitor.afterDelay(10) a callback that calls queueManager.clearTasks() and then drainQueue(). clearTasks goes through TaskQueue.removeAllTasks, which currently calls clear() and empties the whole queue. So the archive task that the notification action queued while the app was away is thrown out right before the drain that would send it. The callback is probably only meant to reset state before a fresh drain. I will make removeAllTasks clear just runningIds, the marks for tasks in flight, and mark it @Synchronized like the other accessors. Queued tasks then survive, and the drain sends them. I also need to reword the comments in TaskManager and TaskQueue so they match.

One thing still needs a look: any other caller of clearTasks that really wants an empty queue. The existing test hides the bug because it resumes the app before tapping Archive. The test should instead tap Archive while the app is away, wait for the notification to go, wait past 11 seconds, and only then resume. It should then wait until the server has the thread in ARCHIVE.